Several instrumentation-style test classes each carry their own copy of the same small helpers: looking up a view on an activity by its id name, and finding a fragment of a given class anywhere under an activity, including inside navigation hosts and dialogs. The copies have drifted. Some return null for a missing view and some fail, some walk child fragments differently, and some make callers cast to a fragment activity first. I want one shared behaviour that every test uses, so a lookup means the same thing everywhere and the test bodies get shorter.

This test class defines two private-ish statics at the bottom. `view(Activity, String)` resolves the id name through the resources and returns null when the name is unknown or nothing is found. `fragment(FragmentManager, Class)` recurses depth-first through `getFragments()` and each fragment's `getChildFragmentManager()`. Because it takes a manager, every caller has to reach `getSupportFragmentManager()` first, and for a plain `Activity` that means casting to `FragmentActivity`. The app-rules and verification test even keeps a local `fm` just for this. The coin and people test classes have their own versions with slightly different semantics, so the shared step class is where these belong.

The shared `AppSteps.view` is stricter than the local one. It asserts that the view exists and names the id and the activity when it does not. That is better for a plain lookup like the main profile button, where a missing view is a real failure. Inside `waitFor` it is wrong, though, because the condition is meant to be polled until the view turns up, and an assertion would end the wait on the first try. So the wait for the pushed coin amount has to look the view up without asserting. I'll use `overview.findViewById(AppSteps.id(...))` there and keep the `instanceof TextView` check, which already treats null as "not yet".

The agency badge wait has the same problem, and it also looked the view up twice and then a third time to tap it. A helper in `AppSteps` that waits until the named view is shown and returns it, `AppSteps.shown`, folds the wait and the tap target into one call. I still need to confirm that it tolerates the view being absent while it polls.

For fragments I'll switch to `AppSteps.fragment(Activity, Class)`. It does the cast itself, so the callers pass `main`, `apply` or `overview` directly, and the local `fm` and the inline casts disappear. Its traversal differs from the one here in two ways. It is breadth-first, so the nearest match wins. It also only descends into a fragment's children when `isAdded()` is true. The old recursion asked every fragment for its child manager, including ones already removed but still listed, and that probably throws for a detached fragment. The new guard avoids that case. For the dialogs looked up here, the app rules, the verification request and the agency info, there should be exactly one instance, so nearest-first should not change which one is returned. The typed result still assigns to `DialogFragment` and still calls `requireView()` just as before.

Once every call goes through the shared helpers, I'll delete the local `fragment` and `view` and add static imports of `AppSteps.fragment` and `AppSteps.view`, so the unqualified calls that remain still compile. The other test classes need the same cleanup. The coin tests drop their own `fragment` and a `followAny` helper. The people tests drop their `view`, and the discover tests call `AppSteps.fragment` by its qualified name. `AppSteps` also has to expose the generic `view` with the assertion, and `click` has to be rewritten on top of it. Any other test still calling a removed local helper needs a look.

There is no new behaviour to pin down, so the existing tests are the check. They should still pass, the waits should still poll rather than fail early, and a truly missing id in a direct lookup should now fail with the message that names the id and the activity, not with a NullPointerException further on.